The lazy getters on the zero-token GraphQL query models, such as the carrier, primary token and secondary token getters, cast the model they get back on a slot's first read, even though a fresh model of the right type was just passed in. Every getter repeats this. The wanted result is that the first-read path hands back the model's own type directly and the getters drop that cast. Behaviour should not change.

Each getter reads its slot with d(index), where index is 0, 1 or 2. It compares the value to the sentinel c. When they match, it resolves the slot through c(index, new Model()) and casts the result to the model type. Otherwise it casts the stored value. The cast on the sentinel branch only exists because the resolver's declared return type does not carry the argument's type. I plan to rely on c returning the type of the model it is given, probably through a type parameter inferred from that argument, and to drop the cast at each call site. With that in place, the resolver branch already has the model type. The other branch still needs its cast, because d returns a plain Object and nothing gives it a more precise type. So I keep that cast rather than trying to remove both.

The ternary's type is the subtle part. If c still returned Object, this form would fail to compile because the resolver branch's Object would not match the getter's return type. So the helper's signature and these call sites have to change together. The single-token query model follows the same d/c pattern, and it is probably not the only other model that does, so the rest need a look. The indices and the sentinel check stay exactly as they are. Tests should check that each getter returns a correctly typed model both when its slot is still the sentinel and when a value is already stored.